When someone switches the board screen from the desk view back to the plain list and then adds a board from the top-right menu, the new board must not be filed under whichever desk was open before. Nothing currently checks this, so it could silently break and boards would land in a desk the user has left. I want a regression test: leave the desk view, add a board from the menu, and confirm the create-board screen opens with no desk attached.

The test class already covers the desk tabs: creating desks, renaming them, and deleting one through the confirmation dialog. None of these tests covers leaving the desk view. The risk is that the fragment or activity still holds the previously selected desk id after the user taps `iv_change_view`. The add action would then pass that id on as the `deskId` extra. I can't confirm from here whether the production code clears it, so I'll write the test against the intended behaviour and let it report.

The flow goes through the UI, the way a user would do it. I start from `desks()`, toggle the view with `iv_change_view`, and tap `right_image02`. That button opens a `PopupWindow`, not a dialog, so `ShadowDialog` won't find it. I get it instead through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which needs the static `shadowOf` import plus `RuntimeEnvironment`, `PopupWindow` and `ListView`. In the popup's `list_option` list I click position 0, which I expect to be "add board". If the order of the options changes, the class-name check will catch it.

The test pins down two things. First, the intent captured by `next(main)` targets `CreateBoardActivity`. Second, `getStringExtra("deskId")` is null, meaning the extra is absent or null, not empty. Checking the component first makes sure a null extra can't pass just because a different screen opened. Only test code changes here.